The callback that checks a transfer-in amount against the per-order charge limit is hard to read. Its reference to the owning transfer-in screen carries an unclear name, and the parsed amount is held in a variable whose name says nothing about what it is. Anyone checking the limit logic or the extras passed to the confirm screen has to work out what each name means. I want both renamed to say what they hold, so the limit check reads plainly. Nothing about the check, the navigation or the over-limit dialog should change.

Right now `ChargeLimitCallback` keeps the `TransferInActivity` that created it in a final field named `this$0`. The constructor takes a parameter with the same name. It is unclear why it is called that, and the name says nothing. In `checkLimitAndProceed`, the text from `amountFloatingLabelEditText` is parsed into a local called `double1`. That local is then used in the comparison against `limitPerOrder` and put into the bundle under "amount". So the method reads through two names that hide their meaning. That is the whole problem: the code works, but it is harder to review than it should be.

I'll rename the field and the constructor parameter to `activity` and the local to `amount`. A rename is enough. Wrapping the activity's state in accessors or pulling the bundle building into a helper would change the class's structure when all that's needed is clarity, and it would touch the activity too. Keeping the field final and package-private with the same type means nothing else about the class changes. The new names should also make the existing comments easier to follow, since they already talk about "an amount" and the activity finishing.

Behavior has to stay exactly the same. The early return when the activity's context is finishing stays. `payChannel` is still copied from `chargeGetSetting.data` onto the activity. The comparison stays strict, `100.0 * amount < limitPerOrder`. The extras stay "mobile", "cardId", "amount" and "pay_channel", taken from `bankCardResponse.data.list` at `bankIndex`. The over-limit dialog still formats `limitPerOrder / 100.0f` into `R.string.over_limit`. I'll go over each use so that none of the old references is left behind and no expression changes by accident.

The one risk is code outside this class that reads the field by its old name. The field is package-private, so something else in the package could in principle use `this$0` directly. I expect nothing does, but I still need to search the package before renaming, because no other file is being changed. Callers of the constructor pass the activity by position, so renaming the parameter doesn't affect them.

Since this is meant to change nothing at run time, a test should lock in the current results. With a limit of 500000, an amount of 4999.99 should start `TransferInConfirmActivity`, carrying the parsed amount, the bound mobile, the card id and the pay channel from the setting. An amount of 5000 should show the dialog with 5000.0 as the limit. When the activity is finishing, neither should happen. If those pass the same way before and after, the rename is safe.